The registration-number data source is being reshaped so the number is read and written as a Kotlin property instead of through explicit getter and setter calls. PayloadManagerImpl still calls the getter when it builds payloads. It has to move to the new form so it keeps compiling, with payload contents unchanged.

PayloadManagerImpl builds a payload in two places. Each time it fills regNumber from registrationNumberLocalDataSource.getRegistrationNumber(), then sets nonce as Base64 of the nonce bytes and attaches the data. The data source is changing so registrationNumber is exposed as a property, and the line-id source gets the same treatment. Once the getter is gone, both call sites here will stop compiling. The same switch is happening in IncomingMessageRepository, the incident repositories and KICServiceHeaderManager, so this file just follows that pattern.

The fix here is purely syntactic: read registrationNumberLocalDataSource.registrationNumber in both places. The nullability should still be checked against the payload's regNumber type, since the property's declared type decides that. Payload contents and ordering stay the same. A test should confirm that the payload carries the stored registration number alongside the encoded nonce and data. I'd also search the rest of the project for any remaining getRegistrationNumber or setRegistrationNumber callers.